The scale-change handler on user sheet items does not match the image view's current scale-change listener signature, so it no longer compiles. The analytics event is also being sent focus coordinates and an origin value. The handler should accept the listener's current parameters: the old scale, the new scale, whether a double tap triggered the change, and the source image width and height. It should pass those through to the image-scale analytics event so the tracking stays correct.

Right now `onScaleChanged` in `UserSheetV2Item` takes `newScale`, `origin`, `fromGesture`, `focusX` and `focusY`. When the item's upload status is `Done`, it forwards them to `YMEvent.imageUSScale` together with the server, tsId and cwId values. The image listener it overrides probably now reports `oldScale`, `newScale`, `isDoubleTap`, `sWidth` and `sHeight`, so the override no longer lines up. I'll take the parameters in that order. Adapting inside the handler, for example by deriving a focus point, isn't an option, because the listener no longer supplies one.

The event call then gets `sWidth` and `sHeight` where `focusX` and `focusY` went, `oldScale` before `newScale`, and `isDoubleTap` in place of `fromGesture`. `origin` has no counterpart and is dropped. That means `YMEvent.imageUSScale` must accept this argument order with two Ints, two Floats and a Boolean. Its signature and any other callers still need a look. The `Done` guard and the `serverId!!` access stay as they are. A test should check that a `Done` item fires the event with exactly these values in order, and that an item in any other upload status fires nothing.